CoseRsaKey's encoding method builds a raw, unparameterized ChainedHolder and then casts its value back to CborArrayRoot to reach the items. This produces unchecked/raw-type warnings and a cast that the compiler cannot verify. The code should be type-safe with no behaviour change.

Right now the holder is declared as a raw ChainedHolder, even though it is built with the diamond operator around rootItem. Because the type is raw, holder.value comes back untyped. The code therefore casts it to CborArrayRoot and assigns its items list to a local List<DataItem> just to iterate them. That raw use is the source of the compiler warnings, and it is also why the List import exists. If I declare the holder as ChainedHolder<CborArrayRoot>, the value is statically typed. Then I can loop over holder.value.items directly, the cast goes away, and the List import is no longer needed.

Suppressing the warnings would be another option, but it would hide the problem instead of fixing it. The map puts and the encoding loop stay as they are, so the output bytes should be identical. A test that encodes a known modulus and exponent and compares the result to the expected CBOR would confirm that nothing changed.